When a frame's inbox or frame request finishes after the navigation drawer has been detached from its activity, for example after the user leaves the screen or the activity is recreated, the callbacks still run. They call getString and build the drawer selection, which can crash the app. Late replies should be ignored quietly.

Right now the anonymous listeners in NavigationDrawerFragment handle inboxRequestFailed, inboxRequestSuccessful and frameRequestSuccessful without any check. Each one builds a HashMap keyed with getString(R.string.inbox_photos_key) and passes the result on to select the drawer item. A Fragment that is no longer attached throws on getString, and there is no activity left to act on. These are network replies, so they can arrive at any time after the user has moved on. The simplest fix is to return early from each callback when getActivity() is null. I will keep the existing behaviour where a failure still sends an empty photo list, but only while the fragment is attached. I could use isAdded() instead, but getActivity() == null matches the guards going into InviteGuestFragment and DestinationsDisplayFragment.

I also need to look at any other callbacks in this file, such as frameRequestFailed. I have not checked those, and they may need the same guard. A test should detach the fragment before the request finishes. It should then check that no exception is thrown and that no drawer selection takes place.